The tests keep a workaround that uses reflection and sun.misc.Unsafe to overwrite the private static scratch canvas in GraphicUtils before each app start and before the layout inflation test. It is brittle and tied to GraphicUtils' internals. The tests should run without it, with vector drawables still rendering in every test.

Right now AppLaunch.renewScratchCanvas looks up the scratchCanvas field of de.talnolor.utils.GraphicUtils by name. It fetches theUnsafe through ReflectionHelpers and writes a fresh one-pixel ARGB_8888 Canvas into the static field. Its comment says an earlier test's canvas holds a native object that the current test's app lacks. AppLaunch.start calls it after clearing FileProvider's sCache, and LayoutsTest.everyLayoutOfTheAppInflates calls it directly. Because the class and field are looked up by their string names, renaming or removing either breaks the tests at runtime, not at compile time. Getting rid of the stale-canvas problem at its source, probably in GraphicUtils itself, beats keeping the hack in step with it.

So I drop renewScratchCanvas and both of its call sites. I also drop the Bitmap and Canvas imports in AppLaunch and the now-unused AppLaunch import in LayoutsTest. ReflectionHelpers stays, since the FileProvider sCache reset still uses it. What GraphicUtils does now still needs a look, so I can confirm a canvas no longer outlives one test's app. A test should check that everyLayoutOfTheAppInflates and the app-start tests pass when run in one JVM after other tests, with vector drawables drawing each time.